Several view models and presenters put their background work on the scheduler reached as `Schedulers.b`, a name whose meaning is unclear. That work includes the categories load and the marketing-consent fetch. It should run on RxJava's IO scheduler through its public accessor, so the threading is explicit and readable.

In CategoriesViewModel, two chains choose their subscription thread through `Schedulers.b`. One is the cached-then-network category load, which subscribes via `.o(...)` and observes on the main thread via `.k(...)`. The other is `fetchMarketingConsentStatus()`. Nothing in this file says which scheduler `b` is. Code elsewhere in the project already calls `Schedulers.io()` directly, so the public accessor exists and is the clear choice. I am replacing only the scheduler argument. The operator calls stay the same, and the main-thread observation and the success and error callbacks stay as they are.

I should not fix this one file alone. ChallengeProgressViewModel, NotificationInboxViewModel, SharingPresenter, SelectBackgroundLayout and ChallengeDetailsViewModel use the same `Schedulers.b` field, so I'll change them all together. I still need to search for any other remaining uses. A test can swap the IO scheduler through RxJavaPlugins with a trampoline scheduler. It should check that the category load still sets `hasLoaded`, and that a consent fetch that starts as UNDEFINED still ends in `loadCategories()`.